The customer picker only ever shows the first page of customers. On a POS with more customers than fit in one page, anyone past that page never appears, and searching by name or fiscal id can't find them. All customers should be listed, and a search should match across the whole customer list, so that any customer can be picked.

Right now onCustomersLoaded builds a fresh list from just the customerList it is handed, filters it by the search text, and replaces the adapter's contents with that. Nothing asks the loader for the next page, so only pageIndex 0 is ever seen. If later pages did arrive, each one would wipe out the previous one, because the list is rebuilt every time. I'll keep a running list of matches as a field. It is cleared when pageIndex is 0 and appended to for each later page. The UI gets a copy of it, so the runnable doesn't read a list that keeps changing.

Once a page is posted, I ask the loader for pageIndex + 1, but only when the page wasn't empty and (pageIndex + 1) * PAGE_SIZE is still below totalCustomers. The empty check stops a loop if the total is wrong. Local results probably come back at once on the same thread, so this recurses. That is acceptable for a bounded number of pages, and it is why the request comes after the UI post. A test should seed more than a page of customers with the match sorted last, wait until the full count is listed, then search for that customer and pick it.